Several activity view-binding classes, including the pay screen, online recharge, recharge and homework exercise, import their view-lookup helper from a package that is inconsistent between files, sometimes `binding`, sometimes `app.binding`. Those imports don't line up with the ButterKnife setup these classes already rely on, so the binding code is fragile and probably won't build. I want every one of these binding classes to use one consistent lookup helper that matches the binding library in use. Each screen should keep binding exactly the same fields, with the same types and the same "field 'x'" descriptions in its errors.

Each of these `_ViewBinding` classes implements ButterKnife's `Unbinder`. Its constructor fills the target activity's fields by calling `ViewBindingUtils.findRequiredViewAsType(source, id, "field 'name'", SomeView.class)`. For untyped fields, such as `line` in the pay and online recharge screens or `view` in the recharge screen, it calls `ViewBindingUtils.findRequiredView(source, id, "field 'name'")` instead. The helper is imported as `binding.ViewBindingUtils` in some files and `app.binding.ViewBindingUtils` in others. Two packages for what is meant to be one helper is already a sign something is off. I expect at least one of them doesn't resolve, and I still need to check whether either exists in the project at all.

The root issue is that the binding classes are tied to ButterKnife through `Unbinder` but get their lookup helper from somewhere else. ButterKnife ships its own runtime helper, `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take the same arguments in the same order that these call sites already pass. So I'll change the import in every affected file to `butterknife.internal.Utils` and switch each call from `ViewBindingUtils.` to `Utils.`. The ids, descriptions and requested classes stay exactly as they are.

The code suggests an alternative: create a `ViewBindingUtils` class, in `binding` or `app.binding`, and point every file at it. I'm not doing that. It would copy library behaviour into the app and leave the package question open. It would also mean the app maintains a second copy of the missing-view and wrong-type error handling. The classes already depend on ButterKnife, so using its helper keeps one source of truth. The trade-off is that `butterknife.internal` is an internal package, so these files are now tied to the ButterKnife version in the build. I need to confirm that the declared dependency actually provides `Utils` with both methods and these signatures.

The typed lookups are where behaviour matters. The pay screen binds `iconOppopay` and `iconOppopayCheck` as `IconTextView`, so the layout elements with those ids must really be that type, or the typed lookup fails. The text and layout fields are requested as `TextView`, `RelativeLayout` or `LinearLayout`. The online recharge screen adds `RecyclerView`, `Button`, `ScrollView` and `EditText`. All of these depend on the library helper checking the type the same way the old call sites expected. The untyped `line` and `view` fields accept any view with the matching id. The quoted "field 'x'" strings need to stay unchanged, because they name the field in the error when a view is missing.

The fix isn't limited to this file. The online recharge, recharge and homework exercise binding classes need the same import and call-site change, and probably others as well. I'll search the whole project for `ViewBindingUtils` so no file is left pointing at a helper that has no source. If a standalone `ViewBindingUtils` class turns out to exist and nothing else uses it, it can probably go, but I'll check its callers first.

A test should inflate each affected activity's layout, run the binding constructor, and assert that every bound field is non-null and has the declared type. That includes the `IconTextView` fields on the pay screen. A second case should bind against a layout missing one required id and check that the error mentions the matching "field 'x'" description. That proves the descriptions still reach the user after the switch. At minimum, the project has to compile with no remaining reference to `ViewBindingUtils`.